Several property pages in the enterprise user tool (General, Roles, Databases, Administrators, Mappings) sit on an intermediate page class just to reach a few shared helpers. These are: the enterprise domain a page belongs to, the administration context it works in, and the lookup of a user typed either as a full DN or as a plain name. I want every property page to have these directly from the common page base. That way the pages behave the same, the extra layer goes away, and new pages don't need to re-implement the lookups.

Today EsmoPropertyPage gives a page its list of values, the add and remove buttons, m_items and getClient(), but nothing about domains or users. The Esmt pages extend EsmtEntryPage, which probably carries the domain and user logic plus a context DN. I want those pages to extend EsmoPropertyPage directly, so the base has to offer the same things. Those are a protected context DN field, a domain accessor and a user resolver. Because they live in the base, the Esmo package now imports EsmtEdItemProxy from Esmt. I accept that cross-package reference instead of keeping a one-purpose subclass.

For the domain, the page asks its tree proxy. If the proxy is an EsmtEdItemProxy, the page uses that node's domain DN. Otherwise it falls back to the client's getThisEnterpriseDomainDN(), so pages opened off a non-Esmt node still work. For users, a null or empty entry is refused with ESMC_REFUSED. An entry with '=' past the first character is taken as a DN and returned unchanged. Anything else is matched case-insensitively against the RDN value of each user under getUserSearchBase(). If no user matches, the lookup throws ESMC_NODATA with the name in the message.

Each moved subclass still needs checking. Pages that take a contextDN in their constructor, such as the Databases page, must now set m_contextDN, and calls to the old helpers must still resolve. I also need to decide whether EsmtEntryPage still has any users or can go. Tests should cover:
- a DN passing through untouched
- a name found regardless of case
- an unknown name and an empty entry each raising their error code
- the domain fallback when the proxy is not an EsmtEdItemProxy